The fields that splitWords fills in on GameCanvas are called wordList and wordCount. They actually hold wrapped text lines, each of which can contain several words, and the count of those lines. Anyone reading the scrolling text screens, the cursor bounds or the tests is led to think the array holds single words. Please rename the two fields so they say they hold lines, and update every reader, including the tests, with no change in behaviour.

splitWords breaks text on '#' and wraps it greedily so each line measures under 122 pixels. It stores the resulting lines in the public static array wordList, which has 50 slots, and the number of lines in wordCount. The field comment already says splitWords works from a 100-word scratch array, so real words live elsewhere and the public name collides with that idea. The two scrolling-text handlers clamp subMenuCursor at wordCount - 6. The two draw routines read six consecutive entries starting at subMenuCursor and light the "V" marker when the cursor equals wordCount - 6. I'll rename the fields to textLines and lineCount. That is a pure rename, so the array size, the clamp, the six-line window and the wrap width all stay as they are.

Everything that reads the fields has to follow. That means both input handlers, both draw loops and the explanatory comments that mention wordList and wordCount. The tests also read the fields directly: RulesTest checks the '#' splitting and the greedy wrap, and JobsTest checks the scroll window and cursor limit. Because the fields are public, I still need to search the project for any other reader. No new test is needed. The existing assertions already pin the behaviour: "one two # three #" gives two lines, every wrapped line after the first measures under 122, and adding the next line's first word would reach 122. These should pass unchanged under the new names.